The carousel item screen crashes when the device is offline, the item is not available offline, and its type is not "menu" while no current menu is set. Opening such an item should not crash; the offline check for a downloaded Hpub should simply be skipped.

In the offline branch of CarouselItemFragment, when there is no internet, the item is not marked available offline and origType is not "menu", the code starts with isExist false and then calls currentMenu.getHpubUrl() to decide whether to look for a local book.json under the "Hpubs/" folder for that menu's identifier. Nothing in this branch guarantees currentMenu is set, so a null currentMenu throws a NullPointerException right at that call.

The smallest fix is to put a null check for currentMenu first in the same condition, before the existing null and empty checks on getHpubUrl(). When currentMenu is null the block is skipped and isExist stays false, which matches how a missing Hpub URL is already handled. I'd rather not return early, because the code after this check probably still has to run for the not-downloaded case. Other uses of currentMenu later in the fragment still need a look. A test should open this offline path with currentMenu null and check that there is no crash and that the not-downloaded handling runs.